The truck sprite is built as an "enemy scout tank" class, and its fields use names like a spotted flag and a stinger timer. In fact it is the player's supply truck: a countdown of supply refills that starts once the player's tank touches it. Rename it so the code reads as what it is, with no change in behaviour.

Right now App keeps a truckSprite typed as ScoutTank and reads stingerTimer to decide whether the player is scavenging. While that value is above zero, it lowers it each time the truck's timer passes 8192 and adds to the tank's reloadTimer while that is below 1310720. The class describes itself as an enemy tank with detection rules, but it does none of that. Its target is the player's tank. Touching the tank tips it past the pitch threshold, which sets the count to 5 and plays the stinger sound. The count then stands for supplies left to hand out. The names mislead anyone reading updateHud, so I am renaming the class to SupplyTruck, stingerTimer to suppliesLeft and spotted to reached.

This is only a rename. The -1 sentinel, the 5, the pitch thresholds, the setup call and the target wiring stay exactly as they are. Every user of the class has to move with it, including the radar test's instanceof check. A test should still show that no SupplyTruck body exists in the locked state, and that refills stop once suppliesLeft counts down to zero.